HomeFragment_ViewBinding still looks up two views, laySearch and the release click target, by raw integer ids, while its other bindings use R.id references. Those literals break silently whenever resource ids get renumbered, causing findRequiredView to throw or bind the wrong view. Every binding should reference resources symbolically so the home screen keeps working across builds.

In HomeFragment_ViewBinding, most lookups already go through R.id.sweep, R.id.refresh and similar. Two still hardcode numbers: laySearch uses 2131231355 for both findRequiredView and castView, and the field-less release click target, whose listener is kept in viewRelease for unbind, uses 2131231670. Resource ids are assigned at build time, so these literals only hold by chance. If they drift, findRequiredView throws for a missing id, or worse, it quietly finds some other view. Related binding classes are getting the same treatment, with R.id references and an import of com.syrivel.im.R.

I'll swap each literal for R.id.laySearch and R.id.release, using the same constant in both the lookup and the cast so they cannot diverge. This file already resolves R.id names, so it needs no new import. I still need to confirm that layouts define ids named laySearch and release, since a wrong name fails the build rather than the runtime. A test should inflate the home fragment, bind it, and check that laySearch is a LinearLayout and that clicking release reaches onViewClicked.